The dialogs size their windows with the bare literals -1 and -2, which only make sense when a comment explains them. Window sizing should use Android's named layout constants, so each dialog's intent is clear without explanatory comments and reads the same way across all dialogs.

In SeekBarDialog's onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the reader has to trust the comment to know that. Several other dialogs repeat the same pattern with -1 and -2, some also with gravity 80. I want all of them to use the named constants.

Here I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That needs a new import of android.view.ViewGroup. The comment then adds nothing, so I'm dropping it. The dim comment and the DialogUtils.setDimAmount(this, 0.0F) call stay as they are. The constant's value equals the literal, so the window still fills the screen and nothing about runtime behaviour changes. The only thing to check is that the file compiles with the new import. No new test is needed, beyond confirming that the dialog still opens full-screen.